Network request codes are written as bare integers throughout the activities and fragments, for example 5 for the new-password request in NewPasswordActivity. The same number also means "no privilege" in the error handlers, which makes the code hard to read and easy to get wrong. Each request should use one named, shared code, with no change in behaviour.

Right now NewPasswordActivity sends its request with post(5, method, data). It then checks op_code == 5 in both onSuccess and onBusinessError to show the success message or to map error 1003. The base activity and fragment classes also switch on 5, but there it means the no-privilege status. So one literal carries two unrelated meanings, and a reader cannot tell the new-password request code from the error code. I'll use named constants on ServerHelper for both. That is FLAG_NEW_PASSWORD for the request and ERR_NO_PRIVILEGE for the status. Both are probably 5, so nothing changes at runtime.

ERR_NO_PRIVILEGE has to be a compile-time constant, because it is used as a case label in switch statements. A constant class is better than leaving local literals or making an enum, since post() and the callbacks already take an int. For this file I need the ServerHelper import and the same constant in three places. The other call sites also need the same treatment: codes 7, 11, 14, 19 and 25. I still need to check that no two of the new constants share a value by accident. A test should confirm that the success and 1003 paths still fire for this request.